Row classes for the list screens override hook names, inflateView and bindActions, that no longer match what the shared recycler adapter calls when it creates a row's view and wires its click actions. The title row must follow the adapter's contract so it inflates and its tap action still works.

RowTitle extends RowAdapter and overrides inflateView to inflate R.layout.row_title, and bindActions to bind the whole layoutRootTitle as action 1. The new BaseRecyclerAdapter calls row.createView to build the view and row.setup with a ViewActionBinder to hook up clicks. Because RowTitle is annotated with @Override, it probably stops compiling once RowAdapter declares the new names. At best the old methods would never run. So I rename the two overrides to createView and setup. The bodies stay as they are: the same layout, and action 1 on the title root. handleAction stays empty.

The same rename applies to RowSentence, and the new part-summary rows are already written against createView and setup. The RowAdapter base class and any other subclasses still need a look. A test should pin down that a title item gets the row_title layout and that tapping its root reaches handleAction with action id 1.